The web view's navigation callback currently goes by an unclear name, and the two POI info activities implement it under different names. Give that callback one clear, consistent name across the web view and every activity that implements it. Also make this activity's page-loading and autorun-prompt helpers callable from helper classes in the same package, so the screen's behaviour stays the same.

This activity implements Callback2 so that ExWebView can call back into it when the page asks for something. The name says nothing about what the callback is for. The other PoiInfoActivity implements NavigationListener, and ExWebView stores its listener field and takes its setNavigationListener parameter as Callback2. I'm moving them all onto a single interface, UpdateListener, in the same views package. That means changing the import and implements clause here, the one in the other PoiInfoActivity, and the field and setter type in ExWebView. I'm keeping the setter and field names as they are to limit churn. Any other implementers or callers of the old names still need a look so nothing is left pointing at a type that no longer exists.

Separately, loadPage and showAutorunPrompt go from private to package-private. Sibling classes, such as small callback or runnable helpers in the same package, can then call them without reflection or synthetic accessors. This follows the same pattern as the nearby helpers that reach into activity fields and methods. Their bodies don't change; the visibility is only widened within the package. A test should confirm the activity still compiles as an UpdateListener and can be handed to ExWebView.setNavigationListener. It should also check that loadPage still does nothing when webView or url is null.